The sign-in dialog binding exposes `signButton`, `adBonusText` and `watchAdLayout` for callers, but these do not reliably point at the dialog's real views. Their declared types do not match the actual bottom button and ad row, so callers can get null or a wrong cast at runtime. These names should always give the same views the binding already holds, with matching types, so the dialog works.

Right now the constructor fills the three alias fields with `rootView.findViewById`, using the ids `sign_button`, `ad_bonus_text` and `watch_ad_layout`. The binding already receives the real views as constructor arguments: `flBottomBtn` is a FrameLayout, `tvWatchSignAdName` is a TextView, and `llWatchSignAd` is the ad row passed in. The aliases are declared as a TextView, a TextView and a FrameLayout. That means `signButton` does not match the FrameLayout bottom button, and `watchAdLayout` probably does not match the ad row, which I take to be a GradientLinearLayout. If those ids are missing from the layout, the lookups return null even though the fields are marked @NonNull.

The fix is to assign each alias straight from the matching constructor argument and declare it with that argument's type. That guarantees a non-null reference to the same instance and avoids a second lookup that can miss. I am not adding the ids to the layout, because that would create duplicate views rather than aliases. Callers that treated `signButton` as a TextView, for example by calling setText on it, now see a FrameLayout and still need a look. A test should check that each alias is the same object as its backing field.